The shared click-action base class and the gateway screen's fields have been reorganised. The handler for tapping a payment gateway checkbox still uses the old base-class package, the old callback name, and the activity's old field names, so it no longer fits. Tapping a gateway should behave exactly as before: it selects that gateway, updates the screen, and remembers the choice.

Today the handler extends ClickAction from the ui package and overrides perform(). The base class now lives in listeners, and the other actions, such as the coupon one, override onAction(). If I only fix the import, the override no longer matches, so I have to rename the method too. The handler also reaches into the activity through binding.container, binding.licenceCheckBox, binding.licenceLayout and preferences. The activity now exposes its views through a views holder and its preferences as themePrefs, so those references break. I map the transition root to views.rootLayout. The licence checkbox and its layout map to views.couponToggle and views.infoGateway. Those two names are unclear to me, so I should confirm they really are the licence box and its container before relying on them.

The logic itself stays the same. Tapping an already checked box does nothing. Otherwise all boxes are cleared, the tapped one is checked, and gatewayCode is taken from the matching GatewaysItem. For "cafebazaar" and "myket", licenceChecked is reset and the licence box is unchecked and hidden. Any other gateway calls refreshGatewayView(false). The code is then saved under "gateway". Tests should check the following: only one box stays checked, a second tap on the checked box changes nothing, both branches run correctly, and the stored "gateway" value matches the selection.